On the notice student picker, the "select all" and "cancel" buttons and the pre-selected students passed in do not stay in step with the set of chosen students. After select-all, tapping a student gives the wrong button states, and cancel can leave stale picks. The tracked selection should always match what is checked on screen, so the buttons and the result stay consistent.

The activity keeps a selectList field of StuInfo that the item click handler adds to and removes from. It then compares mStuInfoList.size() with selectList.size() to decide whether rbt_selectall is checked. The select-all branch only flips setSelected(true) on every student, and the cancel branch only clears the flags, so the field never reflects those actions. Likewise, when the loaded list is matched against the incoming string ids (a local selectList that shadows the field), matching students get marked selected but are never recorded. So after select-all, deselecting one student leaves the tracked list's size out of step with what is actually checked, and the radio logic goes wrong.

I update the tracked list wherever the flags change. Select-all clears it and adds every loaded student. Cancel clears it. During preselection I add to this.selectList, and only when the student is not already selected, so a repeated id cannot add the same student twice. A test should check that select-all followed by one tap unchecks select-all, that cancel empties the selection, and that preselected ids count toward the select-all comparison.